The game-screen tests each carry their own copy of the same setup: the Robolectric runner and screen qualifiers, opening JbxxlGameActivity as the lobby does, pausing the engine, fetching the private gameView and its manager, and tearing everything down afterwards. The rules test's copy has already drifted from the round test's. I want every game-screen test to open and close the screen in one shared way, and the rules test to keep exactly its current checks. That way a fix to how the screen is opened reaches all of these tests at once.

Today GameRulesTest opens the screen itself. It initialises GameConfig against the application, sets play_rounds to 3 and GameState.state to 3, and builds JbxxlGameActivity with Robolectric. It then pauses the engine, pulls gameView out by reflection, and in its @After pauses the game, destroys the activity and resumes the engine. GameRoundTest does nearly the same work but also sleeps briefly and resets the scores. Neither the ActivityManager running-task answer nor the way each frame is drawn is shared. So the two copies differ in small ways that nobody chose.

I'm moving GameRoundTest's opening code into an abstract GameScreenTest in the same package. It holds the runner, the qualifiers, the controller, activity, view and manager fields, and the helpers open, startRound, play, idle, waitForTick, confirmPayment and shown. GameRulesTest then extends it, and its @Before becomes a call to open(3) followed by its own resets of GameState and GameState2. The base's open no longer calls GameConfig's init. I still need to check that it is initialised some other way before the first putInt, since the rules test reads and writes GameConfig heavily. The @After teardown also has to move into the base. Once it does, the rules test no longer needs its own close, and the checks that used controller.get() use the activity field instead.

There is one real behavioural catch. The rules test only calls open; it never plays the VS intro the way startRound does. The rival board is probably synced during that intro, so after only open it may not be in the state the rules assume. I'm calling manager.syncRivalBoard(false) right after open, as the intro would. That's cheaper than playing twelve seconds of frames in every rules test. The one-second idle after finishRound becomes idle(1000), which is the same wait.

The rules test should pin down the same things as before. Those are the win and lose branches of finishRound, including lastRoundScore at 9000 and the first card holding 20 in currentSlaveNum. They also cover stock, gold and the pay order, the PayResultHandler branches, and pay point 19 finishing the activity. If any of these changes result after the move, the shared opening or the rival-board sync is at fault, not the rules.